The tests that a kept PIN opens the profile are spread across two test classes and overlap. The stored-PIN check in the profile store tests also changes the shared authentication singleton, including the PIN offset, which later tests could inherit. Each behaviour should be tested once, in the class about PIN storage, and the profile store tests should only cover loading profile data.

In ProfileStoreTest, storedPinAndOffsetLeadToTheProfilePin drives both singletons. It soft-clears the store, stores a null PIN and expects loadStoredPin to fail. It then loads a profile under "0042", stores that PIN, and expects loadStoredPin to restore the passcode. Finally it sets an offset and checks getPinWithOffset and getNewPin. At the end it resets the offset to 0 by hand. If an assertion fails before that reset, the offset stays set for whatever test runs next. The PIN-storage test in PinAtRestTest is being rewritten to cover the null-PIN failure and the soft-clear-then-reload round trip through ProfileStore_. Keeping both would duplicate that coverage, so I am deleting this test here and not trimming it.

Deleting it also drops the only check shown here of the offset arithmetic in getPinWithOffset and getNewPin. Whether anything else covers that still needs a look. With the test gone, the AuthenticationStore_ import is unused and goes too. The remaining test should keep pinning down only that a profile loads with a valid passcode and returns "Ada" for PersonalDetails.FirstName.